Swipe gestures on the photo comparison screen only work when the finger moves fast. A drag to the next group or to another photo fires only if a single movement event jumps more than 50 px. A normal, slow finger swipe does nothing. Swipes should trigger once the finger has moved far enough from where it first touched, however slowly it moves. The job tests should cover swiping up to reach the next group and swiping right to show another photo. They should also check that tapping a photo in the similar-photos list opens its viewer.

Both gesture detectors check the threshold against the wrong quantity. In detectSwipeGestures, onHorizontalDrag compares the per-event dragAmount against 50 px. dragStartX is set in onDragStart but never read. detectPhotoComparisonDrag has the same flaw in onVerticalDrag. The existing comments admit that only a fast move triggers a switch. A real finger produces many small deltas, so a slow drag never crosses the limit. The fix is to measure from the start: change.position.x minus dragStartX, and change.position.y minus dragStartY for the vertical case. The isDragging flag keeps its current role. It is cleared on end and cancel, and a swipe with no handler for its direction still leaves the flag unset. Summing deltas myself would also work, but the start positions are already recorded, so using them is simpler.

Tests need a second group, otherwise there is no next group to swipe to. I will start from TestPhotos.make plus a JPEG re-encode of e.png as e2.jpg. Re-encoding should probably make a near-duplicate and give "相似照片·2组". Because of that, the final assertion after backing out changes from one group to two. Checking that device.swipe behaves like a finger, in small steps rather than one jump, still needs a look.

The test should pin down two things. First, a swipe up changes the listed photos, meaning a new group is shown. Second, after a swap, a swipe right puts "1. " back on top. In the first test I also tap "photo 1", expect "1/2", and go back with "返回" before comparing.